Restoring a ScrollAnimator from a Parcel gives an empty animator, so every per-item animation configuration is lost on state restore. Restoring an inner ItemAnimator also tries to read a RecyclerView as a Parcelable, which a RecyclerView is not. Restored state should keep the item animations and unparcel cleanly.

The ScrollAnimator(parcel) constructor does nothing, so scrollAnimatorMap comes back empty no matter what was written. I fill it with parcel.readMap into scrollAnimatorMap, using ItemAnimator's class loader so its entries can be rebuilt. This only works if writeToParcel writes the map with writeMap in the same position, so I need to check that. I also need to check that ItemAnimator's creator matches its own writeToParcel.

ItemAnimator(parcel) reads a Parcelable and casts it to RecyclerView. A RecyclerView is a view, not a Parcelable, so that read and cast can't give back a real reference. I pass null instead and keep reading animationObject. ItemAnimator's writeToParcel probably still writes something in that slot, so I need to check and line the writes up with the new reads. After restore the RecyclerView reference is null, so whatever uses it has to handle null or get it attached again. A round-trip test should parcel a ScrollAnimator holding a few entries and check that the keys and each animationObject come back.